When a stint's external camera video begins partway into a lap and the user exports that lap with the videos swapped, the clip's picture correctly appears only after the gap. Its sound, though, does not wait for it. The audio track starts at the beginning of the export, so the sound runs ahead of the picture it belongs to. The exported clip's sound should start at the same moment as its picture, with silence before it, so that sound and picture stay in sync.

In single-source mode, VideoComposer keeps a primarySegment for the swapped-in external clip. It hands the clip's frames to externRenderer.decodeVideo along with an offset and a gap, and that gap delays the picture. When the audio is muxed, though, the code builds a Movie from primarySegment.audioFile and adds its first track as it is. Nothing tells the audio about the gap. The sound therefore plays from time zero, while the picture is held back by the gap, which in the test case is 0.3 s into lap 1.

I plan to keep the gap next to primarySegment in a new primaryGap field, set at the same spot where the segment is created, so the mux step can read it. When the gap is positive, I put an mp4parser SilenceTrackImpl built from the clip's own audio track ahead of that track, which makes the silence match its format. Another option would be to shift the track with an edit list, but players often ignore edit lists, and real silent samples are more reliable. SilenceTrackImpl can only build AAC, and it cannot cover a gap shorter than one AAC frame. In those cases it may throw, or it may produce nothing usable. I wrap the call in a try/catch that logs the exception and then falls back to today's behaviour, so the export still succeeds. I still need to check how the silence track and the audio track get joined in the code that uses tracks.

The test sets up a 200 ms clip with a 512-byte AAC sample. It gives the clip an external start timestamp 300 ms after the recording start, swaps the videos, and exports. It then reads back the "soun" track and adds up the sample durations until it reaches the 512-byte sample. That sum should be 300 ms, allowing about 1 ms for frame rounding.